InvalidCouponActivity calls Kotlin runtime helpers under short, unclear names such as Reflection.a, Reflection.b, Intrinsics.a, Intrinsics.f and Intrinsics.j. Those names are not part of the standard Kotlin runtime, so the class does not build against the regular library, and the code is hard to read. Neighbouring activities in the same package family have the same problem. I want this activity to build against the standard Kotlin runtime with its behaviour unchanged:

- the same delegated property descriptors,
- the same failure when the view-model factory is read before it is set,
- the same null checks on the setter and the refresh view.

The class uses the runtime helpers in three places.

- **Static initializer.** It builds $$delegatedProperties from two PropertyReference1Impl instances, for "binder" and "viewModel", wrapped in Reflection.a and Reflection.b. The comment there requires binder at index 0 and viewModel at index 1, because getBinder and getViewModel read those entries.
- **The factory accessors.** getViewModelFactory calls Intrinsics.j("viewModelFactory") when the field is null, then throw null. setViewModelFactory guards its argument with Intrinsics.f(factory, "<set-?>").
- **onCreate.** It checks the SwipeRefreshLayout from findViewById with Intrinsics.a before starting it and attaching the refresh listener.

None of these short names resolve in kotlin.jvm.internal, so the fix is to call the real entry points:

- Reflection.property1 around PropertyReference1Impl, with Reflection.getOrCreateKotlinClass for the owner class.
- Intrinsics.throwUninitializedPropertyAccessException for the unset factory.
- Intrinsics.checkParameterIsNotNull for the setter.
- Intrinsics.checkExpressionValueIsNotNull for the view lookup.

This is the same mapping the sibling SettingActivity and MineCenterActivity move to. I'm choosing it over a small local shim class that keeps the single-letter methods. A shim would keep the unreadable names alive and add an extra layer that has to be kept in sync with the real runtime.

Several details must survive the rename:

- **Descriptor order.** The order of the descriptor array must not change, since the getters index into it.
- **The `throw null`.** The throw null after the uninitialized-property call has to stay. The Java compiler cannot know that the call always throws, so without it the method would fall through to return factory, which is null there.
- **String arguments.** The message arguments "viewModelFactory", "<set-?>" and "invalid_coupon_swipeRefreshLayout" stay exactly as they are, so error messages do not change.
- **TAG assignment.** The static block assigns TAG twice. I'm not touching that here.

This file's import block probably still refers to the old e.* and h.c.b.* packages, as the sibling activities did, and needs a look. Those would have to become kotlin.*, kotlin.jvm.internal.*, kotlin.reflect.KProperty and org.jetbrains.annotations.*.

A test should pin down three behaviours:

- Reading the factory before injection throws rather than returning null, and the message names viewModelFactory.
- Passing null to the setter fails instead of storing null.
- $$delegatedProperties reports "binder" then "viewModel" as the property names.